Across the activity classes, overridden callback methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers click listeners, AsyncTask doInBackground and the HTTP response handlers' onSuccess and onFailure. The names say nothing about what the values are, so code like arg0[0].equals("join") or getResult(arg2) is hard to read and review. Each parameter should carry a name that describes its role, and behaviour should stay exactly the same.

In MeetingApplyActivity, the click listeners on meetingHostButton, meetingRecordButton and btnOk declare their View parameter as arg0. None of them read it; they copy map data into the Cache selections or run the submit checks. The inner AsyncTask's doInBackground(String... arg0) does read its argument. It compares arg0[0] against "join", "host" and "record" to set type to 1, 2 or 3, and then calls setSurface. The other activities have the same problem, most visibly in response handlers where getResult(arg2) hides the fact that arg2 is the response body.

I plan to rename in place and follow the usual Android naming: v for the View in onClick, params for the varargs in doInBackground, and statusCode, headers, responseString and throwable for the HTTP callbacks. I'm not adding helpers or restructuring the listeners. Renaming alone gives the readability gain and keeps review trivial, while pulling logic into named methods would mix a cosmetic change with a behavioural one. Every read of a renamed parameter has to be updated in the same step, for example the params[0] comparisons, v.getTag() and throwable.printStackTrace().

The main risk is shadowing. If an enclosing class has a field called params, headers or v, a body that reached for it through that name could now bind to the parameter instead. Those spots still need a look before renaming. Parameter names are not part of a method's signature, so the overrides still match their interfaces. No new test is really needed beyond a clean compile and the existing behaviour. At most, a check that "join", "host" and "record" still map to types 1, 2 and 3.